When a PKCS#11 token operation fails, the token manager cannot tell a wrong PIN, a locked PIN, a missing or unrecognised token, a cancelled operation or a not-logged-in session apart. The JDK in use does not define those return codes. Users need clear, specific failure reasons instead of a generic token error.

TokenManager talks to the token through sun.security.pkcs11.wrapper, and failures come back as PKCS11Exception carrying a numeric return value. To react to specific cases I would normally compare against PKCS11Constants, but this JDK's copy does not hold the values I need: bad arguments, can't lock, function cancelled, PIN incorrect, PIN length out of range, PIN locked, token not present, token not recognised and user not logged in. Relying on a newer JDK would tie the app to one runtime, and reflection would still fail where a field is missing.

So I am declaring them as private static final longs in TokenManager with the values fixed by the PKCS#11 standard: 0x07, 0x0A, 0x50, 0xA0, 0xA2, 0xA4, 0xE0, 0xE1 and 0x101. Keeping them private holds the workaround to one class. The error handling then probably compares the exception's error code against these constants to pick a message or retry path. That handling still needs checking and wiring up. A test should pin each value to the standard and check that an exception carrying 0xA0 or 0xA4 is reported as a PIN problem rather than a generic token failure.